The tests for the report parameter form hrptmc_paramconfig open it directly through the form runtime, with a hand-made show parameter that carries the report id. In practice users reach this form from the report designer's "config" operation. The tests should open the form the way users do: through the designer, on a report config that names its analysis object. That way a broken hand-off from the designer to the parameter form is caught.

Right now ReportParamConfigPluginTest builds a FormShowParameter, sets the form id to hrptmc_paramconfig, puts the report id in the "report" custom param and calls FormRuntime.open. That only proves the form works when someone hands it exactly that parameter. It never shows that the designer actually opens it. Other tests are moving off the throwaway tst_c_designer form and onto the real designer hrptmc_reportmanage, and the real designer plug-in handles the "config" and "preview" operations. So the parameter test should go through that same path.

I'll build a ReportManageConfigInfo with the report as its id and an AnObjInfo for the analysis object. The designer's afterBindData parses the analysis object's id with Long.parseLong and loads the analysis-object detail with it, so the object has to be set. I'll open the config through DesignFixture.designer, which adds the shown sheet w1 and passes the serialized config as reportManageConfigInfo. Then I'll invoke "config" and take the first child view. I considered keeping the direct open alongside it, but that would test a path users never take.

The test should check that the child's form id is hrptmc_paramconfig. It should also check that the model's "report" points at the same report id, that opening leaves the data unchanged, and that the hint label still reads the extraction text. The existing loop that saves work-report sheets stays as it is. The FormShowParameter and FormRuntime imports go away, and the two info classes are imported instead.